The wifi info we collect reports `scannedWifiIds` from a list of network names, not from identifiers of the scanned networks. This happens both when no network is connected and when one is. Each scanned network should carry an identifier that is consistent with how the connected network is identified, so downstream consumers can match and compare networks reliably.

Right now `WifiInfoCollector` fills `scannedWifiIds` from `otherWifiNames` in two places. One is the early return where the connected info is missing and only `wifiEnabled`, `availableWifiIds` and `scannedWifiIds` are set. The other is the full `WifiInfo` built for a connected network. The connected network gets `wifiCompositeId` from `hashSsidAndBssid(systemSsid, bssid)`, but the scanned list holds raw names, so the two cannot be compared. The field name promises IDs and the value does not deliver them.

I plan to build a dedicated collection of scanned-network IDs once, probably using the same SSID/BSSID hashing as the composite ID. Both return paths then use that one value, so they cannot drift apart. `availableWifiIds` stays as `otherWifiSsidNames`. I still need to check whether anything else reads `otherWifiNames`, and how a scan result with an empty or hidden SSID or a null BSSID gets hashed. A test should assert that both return paths report the same hashed IDs, and that for a matching network they equal the connected `wifiCompositeId`.